Tests leak state into each other. The app's database instance lives for the whole test process, so whatever one test imports is still there when the next test starts. Each test should instead begin like a fresh user with an empty library, so that results don't depend on test order.

Right now TestApp.onCreate makes sure WorkManager is initialized and then calls super.onCreate. MangaDatabase.getDatabase probably hands back a process-wide singleton. Robolectric builds a new application for each test, but that singleton outlives it, so tables filled by an earlier test are still populated. The simplest fix is to empty the tables at the very start of each test, before super.onCreate, so nothing the app does at startup sees stale rows. I would rather do that than reset the singleton, which would mean touching MangaDatabase itself.

clearAllTables probably refuses to run on the main thread, like other Room operations, so I call it on a short-lived thread and join it. That keeps the clear synchronous with test setup. An interrupt during the join gets rethrown as IllegalStateException instead of being swallowed. To pin this down, a test should import something, and a later test in the same process should find the library empty.